The passport account facade no longer builds against the current experiments API. The old experiment provider factory class, its getExperiment and getFlag lookups, and the static defaultValue() helpers on the experiment classes have been replaced by a provider that hands out holders and enabled flows. The web AM config experiment's accessors have also been renamed. The facade needs to be brought up to date so that the grocery passport, web AM config, childish accounts, neophonish-auth and mark-plus experiments keep working exactly as before, and the web AM properties get the same fallback settings they did.

Right now the constructor casts the injected experimentProviderFactory to DefaultExperimentProviderFactory. It asks it for ExperimentProvider instances through getExperiment and for two EnabledFlowSource flags through getFlag, keyed by "prefer_neophonish_auth" and "grocery_passport_mark_plus_users". Default values come from static calls like PassportWebAmConfigExperiment.defaultValue() and ChildishAccountsExperiment.defaultValue(). buildWebAmProperties then reads the web AM experiment's value and passes getLanguageFallback, getCrashFallback and getSettingsOverride into the x0 builder. It also uses isAdditionalActionsDisabled to decide whether to consult the UI toggles. All of these names are from the older experiments API, so the file no longer compiles.

The fix is mechanical, but the mapping has to be exact. The three experiment fields become ExperimentHolder, since that is what the provider now returns. The cast goes to ExperimentProvider, and lookups go through getHolder and getEnabledFlow. The flag keys stay the same strings, and the fields still hold EnabledFlowSource. For the defaults, the experiment classes now expose them on their Kotlin companions. The web AM config one is Companion.getDefaultInstance(), while the childish accounts one is Companion.getDefault(). The naming differs between the two, so I have to check each class rather than assume one pattern. defaultGroceryPassportExperiment is passed through unchanged.

In buildWebAmProperties the builder calls j, k and i stay in the same order. Only the getters change, to getIgnoreUnsupportedLanguageFallback, getIgnoreWebViewCrashFallback and getIgnoreExperimentSettingsFallback. The additional-actions check now reads getIgnoreBackToNativeFallback into the same local, isAdditionalActionsDisabled. The local keeps its old name so the following branch reads the same: if it is false, we still fall into the UiToggleDelegate path. I should confirm the new getters carry the same meaning as the old ones. A polarity flip in particular would silently change whether the toggles get consulted. The names suggest they line up, but that is an inference.

I considered keeping a thin adapter that mimics the old factory and its getExperiment and getFlag. That would only hide the new API and leave two vocabularies in the codebase. Since nothing else in this file depends on the old names, a direct switch is cleaner. The cast to ExperimentProvider is still a downcast from whatever type the constructor parameter has. That risk is the same as before; it just lands on a different type now. Because the cast of getValue() to PassportWebAmConfigExperiment is kept, the holder for that experiment must still yield that concrete type.

A test should build the facade against a fake ExperimentProvider and check several things. The two flag keys must be requested verbatim, and the holders must be seeded with the companion defaults. With a web AM config whose four ignore flags are set in different combinations, buildWebAmProperties should map each flag to the right builder setter. The UI toggle path should run only when the back-to-native fallback flag is false.